On the newcomer demand tender screen, the per-investment cap is checked against the wrong amount. A user entering more than the newcomer limit can still proceed, or can be blocked on the wrong basis. The cap should apply to the amount the user is actually investing. Separately, the screen's content layout is being set a second time during setup and should only be set once.

In the submit handler, the branch for products whose scfName contains "新手" compares demandEntity.money against newLimitMoeny. The neighbouring branches all test notInputMoney, the amount the user typed: the recharge branch uses notInputMoney minus availableMoney, and the 20W branch compares notInputMoney against 200000 minus sumBidMoney. So the newcomer branch is the odd one out. It should compare notInputMoney, since the toast says the investment amount cannot exceed the limit. One edge case remains. newLimitMoeny comes from getInt("MONEY"), which returns 0 when the extra is absent, so any positive input trips the toast. I'm not changing that here, but I should check the caller passes "MONEY".

In onCreate there is a setContentLayout(R.layout.act_regulaer_tender) call after the extras are read. It probably duplicates a layout set elsewhere, maybe through the base activity. I'll drop it, but first confirm the views such as ed_tenderMoney still bind. A test should confirm input above the limit shows the toast and input at or below it passes that branch.